The shared screen and input helper that the calculator and unit-converter activities call has a name, `pt0`, that says nothing about what it does. Anyone reading the triangle calculator or the UC* converters sees calls like `pt0.countRemoved`, `pt0.colorSystemBars`, `pt0.putIntAndApply` and `pt0.tintImage` and has to open the helper to learn its purpose. The comments explaining the multiple-decimal-point reset rule repeat the opaque name too. The helper should have a descriptive name at every call site and in the comments, with no change in behaviour, so the code is easier to read and maintain.

Every activity I am touching imports `com.google.android.gms.internal.ads.pt0` and calls four static helpers on it. `countRemoved` drives the input check repeated throughout the triangle calculator. When it returns 2 or more for a field's text and the text has none of ÷ × * / + -, the field is reset to "0". Otherwise the text is left for the evaluator. `colorSystemBars` paints the status and navigation bars with `barColor`. `putIntAndApply` stores the next lottie animation index under keys such as "ad_break_random_anim_st" and "favourite_setup_random_anim_st". `tintImage` tints the PDF share icon black. All four belong to the UI and input layer, and nothing in the name `pt0` says so.

The problem is readability, not behaviour. The comments already try to explain the reset rule, but they refer to "pt0.countRemoved", which means nothing to a reader. I want one descriptive class name, `ScreenHelpers`, that fits the screen-oriented work the class does. Every call site and every comment that mentions the old name will use it. Method names, argument order and return values stay exactly as they are.

The code suggests an alternative. The triangle calculator already imports `app.listeners.CalcHelpers`, so I could move these helpers into the app's own packages or merge them there. I am deciding against that for now. Moving the class changes its package in every import and probably affects how it is packaged in the build. Merging it with `CalcHelpers` would mix screen chrome with calculation helpers. Renaming the class in place keeps the package `com.google.android.gms.internal.ads` and limits each call site to an import and identifier swap. Any relocation can come later as its own step.

The scope is wider than this one file. The UCForce, UCAcceleration and UCTime activities call the same helpers and need the same import and call-site updates. There are probably other activities as well, and a project-wide search for `pt0` should catch them all. The class declaration itself has to be renamed too, and its source file probably with it, or nothing will compile. I also need to update comments that mention `pt0`, such as the note about `decimalCount` starting at 1 and the comments in `calculate2` and on the favourite animation index. Otherwise the explanations will point at a name that no longer exists.

Some things must not move. The SharedPreferences keys stay byte-for-byte identical, so stored animation indices carry over. The `Integer.MIN_VALUE` flag passed to `colorSystemBars` stays as it is. The operator regex `.*[÷×*/+-].*` stays, including the escaped `\u00f7` variant in `calculate2`. The arguments to `countRemoved` stay as (text, ".", "", length). Any string-based lookups of the class by name, such as reflection or keep rules, still need a look, because a compile pass will not catch them.

A successful build is the main check, since any leftover reference will fail to resolve. Beyond that, a test should call `countRemoved` directly with the arguments the activities use. Per the inline "counts decimal points" comments, it should probably return 2 or more for text with two dots, such as "1.2.3", and less for "1.5". A field-level check should confirm that "1.2.3" is still reset to "0" while "1.5+2.5" is left for the evaluator. A quick manual pass should confirm that the bar colours and the cycling favourite and ad-break animations look and behave as before.